When a user approves a ready sale while the company uses FreshBooks but has not authorized it, the app shows a prompt to connect with FreshBooks. Tapping connect does nothing. It should open the account settings screen, where the user can authorize FreshBooks before pushing invoices.

In ReadysalesFragment, the not-authorized branch calls DialogUtil.showTwoButtonDialog with the freshbooks_authorize_check_message text and the connect_with_freshbooks and cancel labels. The callback it gets is a private ConnectFreshBooksSelection whose onPositiveButtonSelected and onNegativeButtonSelected are both empty, so the connect button just closes the dialog. The fix is to pass a selection that navigates to account settings. The name FreshBooksAuthSettingsSelection3 suggests there are already numbered variants of this settings-navigation callback elsewhere. I would reuse that existing type rather than write a new one, and delete the empty class. I still need to confirm that this type sits in this file or package and that its constructor takes the fragment.

Cancel should keep simply dismissing the dialog, and nothing should be pushed in either case. In the test, I click ok_tv in the popup, wait until AccountSettingFragment is the current screen, and confirm the server's pushes list is still empty. The authorized path does not change. The push test's wait should also check that UploadSalesInvoiceFragment is current, which probably makes that test less flaky.